The EditText animator listener still depends on the separate viewsupport library's ViewSupport.Animations just to post an invalidate on animation frames. It also copies its field into a throwaway local before each call. We want it on the standard AndroidX equivalent and read plainly, so the extra dependency can go.

EditTextAnimatorListener switches on mode. In mode 0 it calls updateTextColor on the EditText, and in every other mode it calls updateTints. After either call it asks for a redraw through ViewSupport.Animations.postInvalidateOnAnimation. Each branch first copies this.editText into a local (editText or editText2), which adds nothing. ViewCompat.postInvalidateOnAnimation in androidx.core does the same job, so I am switching the import and both calls to it and using the field directly.

The animator behaviour must not change. Mode 0 still updates the text color, the default branch still updates tints, and both still post exactly one invalidate. The sibling hint listener and other listeners are getting the same cleanup. Before dropping the viewsupport dependency, I still need to check whether anything else in the project uses ViewSupport. A test should pin down that each mode calls the right update method and invalidates the view once per frame.